The GPX track class can't be built or used as it stands. It works with a time type that doesn't match the time values the parsed GPX points carry, so re-timing a loaded track by speed fails. An empty track also crashes in two places: re-timing it throws, and asking whether it has a start time throws. Users load arbitrary GPX files and need re-timing to work. For an empty track, re-timing should leave a duration of zero, and the start-time check should simply answer no.

PointTrack imports `time.Instant` and uses it in `setPointTime` and `resampleByInterval`. The time of each later point comes from `gpsPoint0.getTime().plusSeconds(...)`. The time is then written into the point's private `mTime` field by reflection, because Point has no setter for it. The parsed GPX points most likely carry a Joda `DateTime`. If so, the result of `plusSeconds` can't be assigned to an Instant, and reflection would try to put a value of the wrong type into `mTime`. The fix is to use `org.joda.time.DateTime` everywhere in this class. That means the parameter of `setPointTime`, the computed point time, and the start time, which becomes `new DateTime()` (the current time). Converting back and forth between two time types would only add risk around the reflective write, so I'd rather not.

There are two crashes on an empty list. `resampleByInterval` always calls `computeDuration(newPoints)`, and the comment already admits this throws on an empty track. I'll guard it so an empty list leaves `durationMillis` at 0. `distanceMeters` is kept as before, since no positions move. `hasStartTime` reads `points.get(0)` without checking the size, so it gets an `isEmpty()` check first and returns false. The reflection helper still picks the first declared field whose name contains "mTime", and it still fails if there is none. I'm leaving that as it is.

Tests should cover these cases. Re-timing with a given interval gives the first point roughly the current time. Each later point should be the previous time plus `Math.round(distance / interval)` seconds. Because points are changed in place, the list passed to the constructor should see the new times too. For an empty track, re-timing should not throw and the duration should be 0, and `hasStartTime` should return false.